The file picker popup in FileAdapter is anchored to a view freshly inflated from an unrelated fragment layout. That view is never attached to any window. The popup and the permission messages should anchor to the current Activity's real window, so they appear reliably on whichever screen opens the picker.

Right now showPickerPopup builds rootView by inflating R.layout.fragment_cashgift_apply_detail with a null parent. The result is a detached view tree whose only job is to serve as the anchor for the popup and the permission messages. A detached view has no window token. Showing a PopupWindow against it can fail or misbehave. It also ties every screen that uses this adapter to a cash-gift layout that has nothing to do with file picking, and it spends an inflation on every call. The Activity's decor view is the natural anchor. It is already attached and already belongs to the window the user is looking at.

The code already requires mContext to be an Activity, so getWindow().getDecorView() adds no new constraint. The same inflate-as-anchor pattern exists in DatingMineFileAdapter.showPickerMenu and in SystemPhotoGalleryView.showPopwindow, and I am switching those at the same time. I am keeping the comment in sync as well. A test should open the picker from an Activity and confirm the popup shows. It should also confirm that the permission messages still appear anchored to that window.